After a photo is deleted from its detail screen, the app opens a fresh photos list, but the old album that was open underneath still shows the deleted photo. Pressing back lands on that stale screen. The task is for the user to end up on a single, current photos list with no stale copy behind it.

Today, deletePhoto asks for confirmation and then calls DBManager.deletePhoto. It starts a new Photos activity, whose ini reloads tmps from the database, and then finishes PhotoDetail. The detail screen goes away, but the Photos instance the user came from probably stays in the back stack. That instance was built before the delete, so it still holds the deleted photo. The new list is current, but back returns to the stale one. I could make the existing album refresh itself on resume. Instead, I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent, so the Photos activity below is reused or replaced and the detail screen above it is cleared. This keeps the one-line intent path and needs no extra refresh logic in the album.

One thing to check is how Photos handles a reused instance under CLEAR_TOP. With the default launch mode it is recreated, so ini runs again and reloads from the database. The existing finish() call stays. The test should assert that the started intent targets Photos and carries the CLEAR_TOP flag. It should also still confirm that the database row and file are gone and that the detail screen is finishing. I'll update the comment to explain why the album is replaced.